The suggested topics module on the front can show the same topic pill twice. When unfollowed topics come before followed ones and the first pass does not fill the count, the second pass adds the unfollowed ones again. Each topic should appear at most once, so the pills stay unique.

The loop in `SuggestedTopicsFrontView` runs at most two passes over `suggestedTopics`. The first pass (`i == 0`) skips followed topics. The second pass takes every topic from the start of the list until `numberOfTopics` runs out, including ones the first pass already added. The example in the comment only works because the followed topic A comes first. If an unfollowed topic comes first, the second pass adds it again before it reaches a followed one.

I could make the second pass take only followed topics. The more direct fix is to skip any topic already in `topicsToDisplay`, so I extend the skip condition with `|| topic in topicsToDisplay`. Because `&&` binds tighter than `||`, the followed check stays limited to pass one. The membership check is linear, which is fine for this short list. I also fix the comment so it says the second pass only takes topics not taken yet. The test unfollows one topic, follows another, rebuilds the front, and checks the exact pill order, which must contain no duplicates.